Tapping the button that sets the device maker information in the group settings screen can crash when the fragment's context is not a FragmentActivity, or is null after detaching. The password dialog should open without depending on that assumption. Redundant casts in this fragment should also go.

Right now the handler for btnSetMaker first calls saveMakerInfo and returns early if it fails. Otherwise it forces `context as FragmentActivity` before calling PwdDialog.show with the button id, the stored PWD_DEV_MAKER password and mOnResultListner. That unchecked cast throws if the context is null or is some other Context subtype, and the crash happens at a user tap. I plan to pass the fragment's context through unchanged. I still need to check PwdDialog.show's parameter type to be sure it accepts the plain, possibly null, context and handles null itself. I prefer this to keeping the cast or resolving an activity here, because the dialog is probably the right place to decide what host it needs.

While I'm here, `this as Any` in onSubDestroy's EventBus unregister is a pointless upcast, so I'm dropping it. The FragmentActivity import becomes unused and goes too. A test should show that with a valid name and phone the dialog opens and reports back through mOnResultListner. With an empty name or phone, saveMakerInfo should stop the flow before any password is asked for.